The test adapter's image loading uses unclear one-letter method names that don't match the image library's documented API, so rows are hard to follow and probably won't build against the real dependency. Every row should load its image the standard, readable way.

The binding code splits rows by position % 3, and each of the three branches makes the same chain: Glide.b(context).a(url).a(2130837671).c().a(holder.tv_test). I read the calls by their position and arguments and map them onto Glide's public builder. b(context) is with, a(url) is load, a on the int resource id is placeholder, c() is centerCrop, and the last a on the view is into. Collapsing the three identical branches into one is tempting, since the comment says they bind alike. I keep the branches to limit this to the call names and leave the row structure for a separate change.

The placeholder stays the raw id 2130837671. Whether that matches a current drawable resource still needs a look. into needs an ImageView, and the name tv_test suggests otherwise, so I check the holder's field type. The Glide dependency and any other callers using the same one-letter names probably need matching updates. A test should bind rows with positions 0, 1 and 2 and confirm each one loads url into tv_test with the placeholder and center cropping.